The hand-written Moshi adapters get their default-constructor marker and null/missing-property errors from a local holder. Different adapters reach it under different member names, and one uses yet another helper. These adapters should rely on Moshi's own shared utility, so the lookup stays consistent across adapters.

In this adapter, the reflective lookup of ReturnListPaginationDTO's synthetic default constructor passes ConstructorMarkerHolder.constructorMarker as the last parameter type. The lookup is then cached in constructorRef. Sibling adapters reach the same holder as DEFAULT_CONSTRUCTOR_MARKER or defaultConstructorMarker. One imports internalutil.JsonUtil instead. That spread of names and helpers is the problem. I am pointing every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the marker Moshi's own generated adapters use. I prefer that to standardising one name on the local holder, because it removes the duplicate helper outright.

In this file, only the import and the marker argument change. The parameter list of Int, String, String, the int mask and the marker stays the same. Another adapter that calls ConstructorMarkerHolder.unexpectedNull and missingProperty moves to Util as well. After this, the util holder and JsonUtil probably have no users and need a look. A test should deserialise JSON with some fields absent and check that the default values apply through the mask constructor.